The scene player, which replays a text script against the game's activity and prints what Unity received, sets up its own activity controller, main-looper draining, result replay and Unity log reading. The shared base class used by the other activity tests already does each of these. Having two copies means the scene output can drift from what the unit tests check, and every change to how launching or result answering works has to be made twice. The scene player should run on the same launch and answering path as the tests, with the same behaviour and output.

Today UnityScene is a standalone Robolectric test. In play it builds a UnityPlayerActivity controller with Robolectric.buildActivity(...).setup(). For a "result" line it takes the activity's next started-for-result request from its shadow and calls receiveResult with the parsed code and the JSON intent. printWhatHappened idles the main looper and then reads ShadowLog entries for the "Unity" tag. UnityActivityTest already carries the RobolectricTestRunner, a protected controller and activity, and, judging by how the other tests use it, an answer(code, intent) helper and a messages() helper. So UnityScene is keeping its own copy of the base class's machinery.

I'll make UnityScene extend UnityActivityTest. That lets me drop the @RunWith annotation, the controller field, the setup call, and all the Looper, Robolectric, ActivityController and IntentForResult imports. "result" becomes a call to answer, and printWhatHappened gets its list from messages(). The "intent" case keeps using controller.newIntent, which now refers to the inherited field. I keep @GraphicsMode(NATIVE) on the subclass. I also keep the messagesPrinted counter, because the scene prints only the new entries. One thing still needs a look: whether messages() idles the looper before reading the log, as printWhatHappened did. If it doesn't, output could lag by one step.

While I'm in the shared code, ShareTest and NotificationsTest each declare their own "AppRoot OnSdkMessage " prefix constant, and LoginTest hard-codes the same text. I'll move a single protected UNITY constant into the base class and point those tests at it. To check the result, I'll run the sample scene and confirm it prints the same message and started-screen lines as before. A "result" line should still answer the most recent request and report what Unity got back.